The helper that stores one page of wallpapers from the remote mediator no longer matches the current data layer. The cached-page entity, the remote key entity and the page DTO have new field names and shape, and the mediator now exposes a single remote-key DAO, so this helper no longer builds. It needs to compile again and still store each page exactly as before, so offline paging and refresh keep working.

Today insertWallpaperPage upserts the wallpapers, builds one GetWallpaperEntity per DTO, and forces each row's indexInPage to its list position and page to the requested page through copy. It then writes a WallpaperRemoteKey with nextPage set to page + 1 and the total taken from pageDto?.totalItems, or 0 when there is none. It still uses the old names: author, tag, query and modifiedTime on the entity; query, tag, authorId and totalItems on the key; a getWallpaperRemoteKeyDao property; and a non-generic PageDto. The mediator's fields other than ioDispatcher are now internal and its key DAO is wallpaperRemoteKeyDao, and PageDto probably takes a type parameter now. I accept PageDto<*>? because the helper reads only totalItems and should not care what the page holds.

I am only renaming; the behaviour stays the same. author maps to filter, query to keyword, and modifiedTime to lastModifiedTime. tag maps to queryOrder on the entity but to menu on the key, which matches how cacheWallpapersByTag fills the entity. Why the tag lands in a field called queryOrder is unclear, so I keep it consistent rather than guess. Null filters still become an empty string or 0. A test should insert a page with a few DTOs and check three things: indexInPage equals the list index, page equals the requested page, and the key has nextPage = page + 1. It should also check that the total falls back to 0 when pageDto is null. The other mediator extensions are being renamed alongside this one.